DepartmentDiffCallback declares its two lists with an unclear type, d_2, while the adapters and screens around it are settling on the multitype library's Items list. It should accept the same Items lists the rest of the department and tree code passes around, so callers can build and diff those lists directly.

Right now DepartmentDiffCallback stores oldList and newList as d_2 and takes two d_2 values in its constructor. The name tells me nothing about what it is. Meanwhile TreeView, TreeDiffCallback, DepartmentTabFragment and the transfer activities are all moving their row lists to me.drakeet.multitype.Items, the list type MultiTypeAdapter works with. If this callback keeps d_2, anything that builds an Items and wants to diff it against the current rows cannot pass it in. DepartmentTabFragment's refreshList is probably one of those callers, and it still needs a look.

The fix is narrow. I replace the import and retype both fields and the constructor parameters as Items, and leave the comparison logic alone. The class still diffs entries that may be DepartmentItem, Integer or other objects. I am not writing a generic List-based callback, because the sibling TreeDiffCallback takes the same Items pair, and matching it keeps the two consistent. Any remaining code that constructs this callback with d_2 lists has to switch to Items too. A test should diff two Items lists mixing DepartmentItem, Integer and Float rows and check that the dispatched updates are unchanged.